The date tabs above flight search results don't react to changes. When the selected date or the tab list changes, nothing refreshes, because the observer behind those properties does nothing. There is a shared observer meant for both, with one kind for the date and one for the tabs, but it doesn't line up with Kotlin's ObservableProperty and can't take a null starting date. Both properties should drive real refreshes.

Today DateTabsView wires selectedDate and tabs to a private observer whose afterChange is empty, so changes never reach the view. The standalone DateTabsObserver class holds the real logic, chosen by kind. It cannot serve. It imports ObservableProperty and KPropertyRef from the wrong packages, so its afterChange never overrides Kotlin's hook. That hook is protected and takes the property first, then the old and new values. The constructor also accepts only an EmptyList, which rules out the null initial date. The date branch assigns the old value to a DateTimeValue, which then has no isEqual matching the LocalDate call.

I'll point the class at kotlin.properties.ObservableProperty and kotlin.reflect.KProperty and match the protected signature. I'll take Object as the initial value and type the previous date as LocalDate. I'm keeping the one class with a kind switch rather than writing two observers, because DateTabsView can pass 0 or 1 and cast each delegate to ReadWriteProperty. That view also needs its inner observer removed and its `.g(...)` date comparisons turned into plain equality. A test should check three things: a null previous date refreshes, re-setting the same day does not, and assigning tabs goes through the tab branch.